When sharedValuesInit picks the radio page size, the final branch reads the "radio_items_per_page" state a second time even though the value was already fetched into size. Reading it once makes the branches consistent, keeps the logic easier to follow, and avoids a redundant lookup.

Right now sharedValuesInit stores ForzaApp.getStringState("radio_items_per_page") in size and checks it against "all" and "0". In the last branch it does not use size. It calls getStringState again and converts that result with toInt. Nothing in between changes the state, so the second read should return the same string. Still, the code reads as if the value might differ, and it adds a lookup the function does not need. I am replacing that call with size.toInt().

This does not change behaviour. "all" still sets loadingSize to 1000. "0" still sets it to 100 and writes "100" back. Any other value still has to parse as an Int, or toInt throws, just as the comment says. I am not adding a fallback here because that would be a separate behaviour change. A test should set the state to "all", to "0" and to a numeric string such as "50", and check loadingSize in each case. It should also check that "0" saves "100".